The wire message classes, including MenuItemPB, do not compile. They refer to the Datatype enum and call the parent Message constructor in ways the Java compiler rejects. They need to build cleanly again without changing field tags, field types, or how the copy constructor fills fields.

Today MenuItemPB imports `Message$Datatype` and uses that name in the `@ProtoField` annotations on `title` and `schema`. A `$` nested name is the binary form, not something Java source can refer to, so these references should be written as the nested type `Message.Datatype`. The copy constructor also calls `super(builder)`. That probably fails because the `Message` base class here has no matching accessible constructor; I still need to check its constructors.

I'll switch the import and annotations to `Message.Datatype` and call `super()` instead. The import becomes redundant with the qualified use, but it does no harm. The catch is that the parent's state is no longer copied from the argument, possibly including any unknown-field data, which is worth a look. The null-argument early return stays. The same fix applies across the other message classes. A test should check that the classes compile, that copying preserves `title` and `schema`, and that a null argument leaves both null.